Fragments pick their option menu and action-bar menu mode with bare integers such as 0, 3, 7 and 9. A reader cannot tell from a call site which menu a fragment gets, and a wrong digit is easy to miss in review. Calls in the photo gallery and the other fragments should say plainly which menu they mean.

PhotoGalleryFragment passes 0 to getGuideVerdiActionBar().setMenuType in its constructor, and to mBaseActivity.setOptionMenu in onCreateView and onFragmentResume. The same bare numbers appear across the fragments: 0 in BaseFragment.onDestroy and several others, 3 in the list fragments, 7 in SearchFragment, 9 in RssListFragment. Nothing at the call site says what these values mean. The menu meanings are owned by BaseActivity, so I give it named constants there: MENU_NONE for 0, MENU_SEARCH for 3, MENU_SEARCH_ELEMENT for 7 and MENU_RSS_REFRESH for 9. Every fragment then refers to them. I am not switching to an enum, because setOptionMenu and setMenuType take ints and other code probably switches on those values.

Each constant must keep the exact number it replaces, so behaviour does not change. I should also check whether BaseActivity or the action-bar class compares against these numbers internally; if so, those comparisons should use the same constants. No new test logic is needed. The existing flows should still show the same menus: no menu in the photo gallery, the search menu in the lists, and refresh in the RSS list.